The captured-variable holders in this consumer are project-local box classes. `holders.ElementRef` holds an object, `lang.BooleanBox` a boolean and `lang.FloatBox` a float, and each is read and written through a field named `value`. The rest of the codebase is moving to the Kotlin standard library's `Ref` holders for mutable captured locals. While this class still uses the local boxes, its slots cannot be shared with, or cast to, holders made elsewhere. The wanted outcome is that every mutable holder in this consumer is the standard library equivalent, and that each branch behaves exactly as before.

This consumer picks its behaviour by `kind` and keeps state in four untyped slots, `first` to `fourth`. Some branches receive those slots as mutable holders and cast them on entry. Branch 7 casts `fourth` to `lang.BooleanBox`. Branch 8 casts `third` to `lang.FloatBox`. Branch 9 casts `first` and `third` to `lang.FloatBox`, and branch 10 casts `first` the same way. The session-setup path near the top creates a `holders.ElementRef` with a constructor argument of 1 and fills its `value` once the session exists. All of these go through a `value` field.

The need is consistency with the other files. They already construct `Ref.ObjectRef`, use `FunctionReferenceImpl`, and access `.element` where they used to use odd local names. The casts here depend on whatever code builds the lambda putting the matching holder type into the slot. If the creators now pass `Ref.FloatRef` or `Ref.BooleanRef` and this class still casts to the local boxes, the cast fails at runtime with a ClassCastException. So the casts and the construction site have to move together with the creators.

The mapping is direct. `ElementRef` becomes `Ref.ObjectRef`, built with the no-argument constructor. The old `1` argument appears to be a kind selector inside the local class and has no counterpart. `BooleanBox` becomes `Ref.BooleanRef` and `FloatBox` becomes `Ref.FloatRef`, and every `.value` access becomes `.element`. I want the primitive refs and not a generic `ObjectRef<Float>`. That keeps float arithmetic unboxed and keeps the comparisons exact: `durationScale.element == 0.0f`, the `!=` check against the freshly read scale, and the division that is truncated to long. Those comparisons must behave bit for bit as they do now. The compound `lastValue.element += difference` stays a float add. A `Ref.ObjectRef` holding a boxed Float would change both the boxing behaviour and the casts the creators expect. The file gains an import for `kotlin.jvm.internal.Ref`.

On edge cases, `ObjectRef.element` starts as null, like the current holder before it is filled. The session is still assigned to the holder after `modifier.current.set(holder)`, and the request built earlier still refers to the holder before it is filled. `BooleanRef` starts false and `FloatRef` starts at 0.0f. That matters only if some creator relied on a different default in the old boxes, which I should confirm when I check the construction sites. Branch 7 sets `isRunning.element = true` after cancelling, so the outer loop that polls it has to read `.element` from the same object.

What else has to change: every place that constructs this consumer with kinds 7 through 10, or that reads those holders after the lambda runs, probably the animation and scroll-decay callers. Those must build `Ref` holders and read `.element`. I will grep for the remaining references to `holders.ElementRef`, `lang.BooleanBox` and `lang.FloatBox`. Once nothing uses them, the local classes can go.

A test should drive branch 9 with a decay scope whose value moves. It should check that `lastStreamValue.element` advances to the current value and that `droppedValue.element` gets the velocity. It should also check that a gap above 0.5 between the difference and what consume returns cancels the decay. For branch 8, a duration scale of 0 should snap every child to its target and leave `restart` set. A non-zero scale should make elapsed time divide and truncate the way the existing comment describes. Each branch should run without a ClassCastException when given the new holder types.